The analytics helpers expose duplicate entry points. EventLogger has a `log` that only forwards to `logEvent`, and AnalyticsHub has a `logEventWithParams` next to its `logEvent`. Callers use both names inconsistently. Each helper should keep a single name for logging, so call sites read the same and the API stays small.

In this dispatch runnable, the FCM token branch calls `EventLogger.log` twice: once for "push_reg_fcm_id" before the try, and once for "push_reg_fcm_id_fail" in the catch. `EventLogger.log` does nothing but pass its four arguments unchanged to `logEvent`. The alias adds nothing of its own, and its extra name makes readers wonder whether it behaves differently. The same is true of `AnalyticsHub.logEventWithParams`, which just forwards to `AnalyticsLogger.logEvent(params, event)`. I am deleting both wrappers and pointing callers at the canonical methods rather than keeping one as a deprecated shim. Because they are pure pass-throughs, behaviour stays identical, and compile errors will catch any call site I miss.

Everything else about these calls stays the same: the event names, the "push" category, the "tech" channel, and the null bundle. Other callers need the same rename. That includes PushRegistrationTask, LaunchingActivity and LaunchIntentManager for `log`, and the painting, badge and click handlers for `logEventWithParams`. `AnalyticsHub.logEvent` must accept a (Bundle, String) overload, so I still need to confirm that it exists. There is no new logic for a test to pin down. A build that succeeds is the meaningful check, plus perhaps confirming that the push registration events still arrive with the same names.